The login screen no longer builds. Its calls into the shared bottom-sheet menu dialog, the invite-code screen, the phone-number screen and the verification-code screen use argument names those composables do not declare. It also reads a login-state property under an old name. The login flow (invite code, phone number, SMS code, plus the debug environment picker) needs to compile and behave as before, so the app can be built and the login path checked again. Each call should pass the same values and callbacks it passes today, under the names the components actually declare.

LoginScreen and its private LoginContent hand state and callbacks to several child composables using named arguments. The debug environment sheet gets its entries as items and its close handler as onClose. InitialLoginScreen gets onLogin, onInviteCodeChanged, onShowLoading, isInviteCodeValid, errorMessage, termsAccepted and onToggleTerms, and reads state.inviteCodeValid. PhoneInputScreen gets onPhoneNumberChange and onSendCodeClick. VerificationCodeScreen gets onVerificationCodeChange and onResendCodeClick. VerificationCodeScreen's body already uses a parameter called onVerificationCodeChanged, so the callee names have moved on and these call sites were left behind. That is the whole cause. With named arguments, every stale name is a compile error, not a silent misroute.

I will fix the call sites rather than add aliases or overloads to the children. The child signatures are the shared contract, and other screens probably call them the same way. I map each argument one-to-one: menus and onDismissClick on the sheet; onLoginClick, onVerifyInviteCode, onInviteCodeValidated, onOpenDebugDialog, needsInviteCode, inviteCodeError, agreed and onAgreementToggled on the invite screen; onPhoneNumberChanged and onSendVerificationCode on the phone screen; onVerificationCodeChanged and onResendVerificationCode on the code screen. The login-state field becomes isInviteCodeValid. The values themselves stay the same: the same dispatch and processIntent lambdas, the same remember(dispatch) wrappers, and visible still false.

Two mappings need a careful look before I trust them. First, onShowLoading now lands in a parameter called onOpenDebugDialog. Second, a flag named isInviteCodeValid feeds needsInviteCode, and those names read as opposites. I should check how InitialLoginScreen uses both, so a rename does not quietly change behaviour. After that, a build proves the rest. A Compose UI test should drive each step: invite code entry and validation, the terms toggle, phone input and send, and code input and resend. It should assert that the matching LoginIntent reaches the view model and that dismissing the debug sheet dispatches DebugDialogVisible(false).